The model interface names its loading method `lostSmallProgram`, which looks like a typo for "load". The presenter calls `loadSmallProgram`, but the model doesn't, which makes the code confusing to read and search. The model method should be called `loadSmallProgram` so the naming matches across layers.

Right now `SmallProgramModel` declares `lostSmallProgram`, and `ModelImpl` implements it as a synchronized method. That method schedules a cancelable fallback to `getLocalData` after `TIME_OUT` and then builds the network observable from `RequestNetWork.startReqParams`. The only caller I know of is `PresenterImpl.loadSmallProgram`, which forwards to `model.lostSmallProgram`. The method clearly loads something, so "lost" is a misspelling and not a different meaning. I'll rename it to `loadSmallProgram` in the interface, in the `ModelImpl` override and at the presenter call site. The signature, the synchronized modifier and the body all stay the same.

This is a pure rename, so behaviour doesn't change. The risk is a missed caller or implementer: any other class implementing `SmallProgramModel`, or any mock or reflection-based use of the old name, would break. I still need to search the project for `lostSmallProgram`. A compile plus one presenter-to-model load call is enough to check that the rename holds.